The QR-code pay page is launched with the bare request code 1039, and nothing ties it to the codes other screens use. The launch should use the project's shared named request code, so callers can match the result reliably and codes cannot silently collide.

Right now the static launcher in PayPageOfQrcodeActivity packs the order and type into a bundle and calls activity.startActivityForResult with the literal 1039. Whoever handles onActivityResult has to repeat that magic number, and nothing stops another screen from picking the same value. The project already keeps flag values in a shared constants class, com.lanbelio.frame.constants.ConstantsFlag. I'll import it and pass ConstantsFlag.PAY_PAGE instead of the literal. Centralising the code there keeps each request code defined in one place, which is better than declaring a private constant in this activity that callers still couldn't see.

I still need to confirm that PAY_PAGE exists in ConstantsFlag and what value it holds. If it isn't 1039, any caller that compares against the literal 1039 in onActivityResult will stop matching. Those comparisons probably need to move to ConstantsFlag.PAY_PAGE as well, so I'll search for 1039 across the project. A test should check that a caller launching this page receives its result under ConstantsFlag.PAY_PAGE.